The nested status type inside FoodHealthInfo has a name that repeats its outer class, so every caller writes FoodHealthInfo.FoodHealthStatus. We want it renamed to a shorter nested name, with every use across the use case, view models and bindings updated so the project still builds.

Right now FoodEditUseCase builds the health-certificate card's status list from three FoodHealthInfo.FoodHealthStatus entries: "未上传", "已过期" and "3个月内过期". Each takes a count from data.cardHealth, falls back to 0, and uses "人" as the unit. The nested class name repeats the outer one, which makes every reference wordy. I plan to rename the nested data class to Status and leave its fields alone (title, count, unit). A typealias would keep both names alive and leave the clutter in place, so I'm not using one.

Every reference has to move to the new name at once. That covers the status list type in FoodHealthInfo, EmployeeCardViewModel's adapter and StatusItem, and the CardFoodPrinoDor binding. The binding's setModel, getModel, mModel and the cast in setVariable all refer to the type. The layout XML that declares the binding variable's type probably names the class too and still needs a look, or the generated binding will be out of step. Behaviour should not change. A build plus a check that the three statuses still render with their counts is enough.